Local variables holding the `ReaderSettings` object have misleading names in several places, such as `pageDetector` or `book`. In one class, `book` even shadows a field of the same name. Readers have to work out what these variables hold. They should carry a name that matches their type, with no change in behaviour.

In `createMapperParams`, the result of `context.getReaderSettings()` is stored in a variable called `pageDetector`. It is then used for `isCustomLayout`, `isVerticalRtl`, `isVerticalLtr` and `hasFixedLayout` when building `ContextSettings`. The name probably reflects an older role of this object and no longer matches its type. The same pattern appears elsewhere. `BookHtmlScanner.processDocument` uses `pageDetector`. `LayoutFactory` and `BookLayout` use `book`, and in `BookLayout` that local shadows `this.book`, which makes the guided-view check harder to read.

I'm renaming each local to `readerSettings` rather than, say, inlining the getter calls. This keeps each method's use sites on one local variable and leaves argument order and null handling exactly as they are. In `LayoutFactory` that means the null check stays and the comment is reworded to talk about reader settings. It is a pure rename with no logic change, so existing tests should pass unchanged. The main thing to check is that every use site is updated, including the constructor arguments here, so nothing still refers to the old name.